Several Robolectric tests repeat the same five-line setup: build a ResolveInfo with an ActivityInfo, fill in a package and class name, and register it with the shadow package manager so an intent resolves as if some app were installed. The copies drift apart in small details. I want one shared way to declare "this package handles this intent" so each test states only the intent and the package.

Right now the rating-dialog test in MainActivityTest builds a ResolveInfo for "com.android.vending" with the name "com.android.vending.Store" and registers it against the ACTION_VIEW intent for the Play Store details page. Only then does setting the rating to 4 open something that getNextStartedActivity can see. The maps, street view, share and nearby-places tests do the same thing with their own packages. Some go through the activity's package manager and some through the application's, and each picks its own arbitrary activity name. None of these tests cares about the activity name. It only needs the intent to resolve.

I'll add a small test-side helper that takes the intent and a package name. It will make the activity name from the package and register the ResolveInfo through RuntimeEnvironment's application package manager. Using the application rather than a particular activity probably still works here, because an activity's package manager in Robolectric should be the same shadowed instance, but it's worth checking. Each test then becomes a single call, and the now-unused ActivityInfo, ResolveInfo and RuntimeEnvironment imports go away. The intent passed in must still match exactly what production code launches, including setPackage where the app sets one. Existing assertions on the started intent's action and data keep pinning down the behavior.